The body helpers that read a RequestBody into a buffer, get its bytes, or hash it with SHA-256 declare their types with unclear short names like a.z00.l and a.z00.o. Callers cannot tell which okio types they get back. The signatures should use the real library types, okio.Buffer and okio.ByteString, so the API reads clearly and matches the rest of the codebase.

Right now toBuffer creates an a.z00.l, writes the body into it with writeTo and returns it. readBytes reads every byte from that buffer, and sha256 returns an a.z00.o. What these helpers actually do is clear: they buffer a body, read its bytes and hash it. I want their signatures to say so too, with okio.Buffer and okio.ByteString. Many other interfaces are getting the same cleanup, for example Retrofit Call and Retrofit, KClass, ReadWriteProperty, OkHttpClient and Regex. So this file should follow the same rule, fully qualified names in place of the short ones.

The behavior should stay exactly the same. Every call still writes the body again, and I/O failures still pass through sneakyThrow or go out unwrapped. I am only changing the declared types. The member calls inside, f1 with buffer.b and y("SHA-256"), keep their current names, because changing them is separate work. I still need to check that every caller of toBuffer and sha256 compiles against the new types. A test should check that readBytes returns exactly the body's bytes and that sha256 matches a known digest.